The binding classes' inflate factory methods wrap the generic inflateInternal call, which already returns the binding type, in an explicit cast to that same type. The cast is redundant noise that triggers lint warnings across many bindings. Remove it without changing what the methods return or how they inflate.

In DialogNoticeTipsBinding, both the four-argument and the two-argument inflate overloads call ViewDataBinding.<DialogNoticeTipsBinding>inflateInternal with the explicit type witness, then cast the result to DialogNoticeTipsBinding anyway. Because the type parameter is already bound by the witness, the cast adds nothing at compile time and generates no extra check beyond what the generic return already implies. I drop the cast and return the call directly. The layout id R.layout.dialog_notice_tips and the null/false root arguments of the second overload stay as they are.

The same pattern appears in sibling bindings such as DialogOpenVipTipsBinding, DialogNewUserGuide1Binding and DialogNewUserGuideRewardBinding, so they get the same treatment. FragmentMainMapBinding differs slightly: it calls inflateInternal without a witness, so there I add the explicit witness instead of just deleting the cast. Behaviour is unchanged, so a test only needs to confirm that inflate still yields the correct binding type for its layout.